The SMTP mail code no longer compiles. The system configuration message types, including the SMTP server config, can no longer be reached through nested names under GLOBALCONFIGURATION. The mail sender and its authenticator need to build against the config types as they now exist, so outgoing mail keeps working.

SmtpAuthenticator keeps a final smtpConfig field and takes it, along with the SmtpMailer, in its constructor. Both are typed as the nested GLOBALCONFIGURATION.SystemConfiguration.SmtpServerConfig. The config classes are now top-level types with dollar-joined names, such as GLOBALCONFIGURATION$SystemConfiguration$SmtpServerConfig. That nested path no longer resolves, so this class fails to compile. SmtpMailer and the parser classes fail for the same reason. Java allows `$` in identifiers, so naming the flat type directly is the simplest fix. I will not add wrappers or aliases around the config classes, because every consumer already uses the type name as-is and a direct rename keeps each call site a one-for-one swap.

Only the field type and the constructor parameter type change here. The assignments and the super() call stay as they are. SmtpMailer has to change with this class: its import, its sendMail parameter and getDefaultSenderAddress. The sibling parsers and enum maps for the other SystemConfiguration types need the same treatment. Other references to the old nested path probably remain across the project and still need a search. A test should construct SmtpAuthenticator with a parsed SmtpServerConfig and check that the mailer and config it holds are the ones passed in.